The login presenter is out of step with the login screen and the login model it works against. It calls model methods and view callbacks by old names that no longer match the server's sign-in calls (request a code, log in by SMS, log in by password) or what the screen exposes. Worse, asking for a login code currently tells the screen the login succeeded. The presenter should use the current names, and requesting a code should report that the SMS went out. Successful logins should hand the user info to the screen, and failures should go to its general error display.

Today `loginWithCode` calls `mModel.loginWithCode` and, on `onNext`, calls `mRootView.onLoginSuccess()` with no arguments. That step only requests a code, so the screen gets a login-success signal before anyone has logged in. `loginWithDetails` and `loginWithAccount` call `loginWithDetails` and `loginWithAccount` on the model. On success they pass the entity to `showUserInfo`, and they override `onError` to call `showLoginError`. The model interface `LoginContract` now declares `requestLoginCode`, `loginBySms` and `loginByPassword`; the last two match `UserApiService` by name, but `UserApiService` calls the code request `requestSecurityCode`. The view interface `LoginView` declares `onSmsSent`, `onLoginSuccess(UserInfoEntity)` and `showError(Throwable)`. The presenter's old names do not exist on either interface, so it has to move to them.

I keep the structure as it is: the same `applySchedulersToData(mRootView)` transform and the same `NewResponseErrorSubcriber` with `errorHandler`. The code request still takes the base `onError` path, and both login methods still override `onError` without calling super, so the view alone decides what to show. I rename calls rather than adding adapters on the interfaces, because the sibling presenters (ForgetPwd, Center, Encyclopedia and others) are being aligned the same way. The arguments keep their order. The contract's parameter names (`mobile, type` and `mobile, securityCode, ip, uuid, deviceType`) do not obviously match what the presenter passes, such as `verificationCode` as the type. That needs a separate look and is not settled by renaming.

Every `LoginView` implementer and the `LoginContract` model implementation need checking so they provide the new methods. A test with mocked model and view should pin down four things. A successful code request calls `onSmsSent` and never `onLoginSuccess`. Both login paths pass the same `UserInfoEntity` instance to `onLoginSuccess`. Their errors reach `showError` with the original throwable and do not reach `errorHandler`. The code-request error still goes through `errorHandler`.